TrackActivity has built up throwaway local variables that only restate something already at hand. There are two separate aliases of `context` used for toasts, a temporary end-time value, a one-use polyline helper, a temporary LatLng, and locals in `queryEntityLocation` that copy or shadow the `serviceId` and `startTime` fields. They make the history-track and entity-location code harder to read, and the shadowing makes it unclear which value is meant. I want these removed so the code says what it does directly. Nothing should change for the user: the same toasts, the same time range, the same track drawing and the same marker placement.

In the track-list callback, `trackPoints` is cleared. Then `dialogContext` and `toastContext` are both set to `context` and passed to `ToastUtils.show` on the error branch and the zero-total branch. A `PolylineUtils` is stored in `polylineHelper` only to call `drawHistoryTrack(baiduMap, trackPoints, SortType.asc)` once. In the time setup, `endl` is computed from `DateUtils.toDate(Calendar.getInstance())` in seconds and then copied into `endTime`. In the entity loop, a `latlng` is built and immediately assigned to `latestLatLng`. None of these names carries meaning of its own, so I plan to use `context`, the expression, or the field directly.

`queryEntityLocation` needs more care. It declares `long serviceId = this.serviceId;`, which has the same value as the field, so dropping it changes nothing. It also declares `long startTime = System.currentTimeMillis() / 1000;`, which shadows the `startTime` field set three hours back in the time setup. Before I delete it, I have to check the rest of the method. If anything after it reads `startTime`, that read would silently switch from "now" to the field's value. If the local is unused, as it probably is, removing it only ends the shadowing. I'll confirm this, and confirm that `pageSize` and the request still build the same way.

Once the context aliases are gone, `android.content.Context` is probably unused in this file. I'll remove the import after checking that nothing else in the class names the type. I'm keeping the behavioral comments: the list is cleared on every response, the marker appears only for the entity query, and `latestLatLng` keeps the last entity processed. They describe behavior that stays the same. Nearby screens have the same pattern. `RemindSingleSetActivity.onTimeSet` keeps a `format` local just to set `tvTime`, and `CarePeopleActivity.onHomeItemClick` keeps a `bean` local just to pass to `finishWithResult`. I'll inline those in the same pass.

A test should confirm that nothing changes. A non-zero status still toasts "结果为：" plus the message. A zero total toasts "未查询到历史轨迹" and still draws the empty list. `endTime` is still the current time in seconds. With several entities, `latestLatLng` ends on the last one and a marker is placed when it is non-null.